The name ResourceHolder now has to mean the item holder that card and empty-state content receive, the one whose second part is a modifier. The accessibility listener still uses that name for the delegate's pending-resources object, and the delegate's focus tracker has a vague name too. Each name should point to one clear type, so readers and the build don't confuse them.

AccessibilityListener reaches into its host AccessibilityDelegate in three places. In run, when pendingLayoutUpdate is set, it clears the flag and reads the tracker's state along with the valueProvider. In onLowMemory and onTrimMemory it clears the cache and, if resources is not null, calls flushPending on it. The logic is fine. The problem is naming: the local for resources is typed ResourceHolder, and that name now belongs to the holder passed into EmptyStateContent, ItemCardContent, DeferredTask and the new stack-item callback. Keeping both would either clash or point the listener at the wrong type.

I'm keeping the listener's behaviour exactly as it is and only changing the declared types to match the renamed classes. The pending-resources type still has flushPending, and the tracker still exposes state. I could keep the variable names as they are, so the method bodies stay the same. The null check on resources and the null-state branch in run stay untouched. AccessibilityDelegate's field declarations probably need the same renames, and I still need to look for any other users of the old names. A test should confirm that a low-memory or trim call still clears the cache and flushes pending resources once, and that a pending layout update with a null state is simply dropped.